Several fields on the card binding have generic names like secondImageView, bodyLayout and detailView. They don't say what the views are for, and they don't match the names used by the code that reads them. The fields should be renamed so they reflect the views' roles: the contest image, the status layout and the round text. That keeps call sites readable and consistent with the rest of the project.

Today ConstraintCardBinding exposes public final fields named secondImageView, bodyLayout and detailView, assigned directly from constructor parameters of the same names. These names describe position or shape rather than purpose. The other bindings are moving to role-based names such as tilFirstName, llContest and btnDemo, so this one should follow. I'm renaming only the public fields, to ivContest, lStatus and tvRound, and leaving the constructor parameter names as they are. That keeps the constructor signature and its callers untouched, and the rename stays confined to the field declarations and their assignments. Types and @NonNull annotations stay the same.

Each renamed field is public, so every consumer that reads binding.secondImageView, binding.bodyLayout or binding.detailView probably has to be updated in the same pass, or the build breaks. I still need to search for those references. A test should bind the layout and check that ivContest, lStatus and tvRound are non-null and refer to the same view objects that were passed in as secondImageView, bodyLayout and detailView.